The SDK's code carries small readability problems: variables declared and assigned on separate lines, a hard-coded fallback status code instead of the named constant, and strings initialised with throwaway objects. This makes it harder to read and review. Tidy these up without changing what any of it does.

In the engine's setup, the `renrengame` resource id is declared on one line and assigned on the next, which is needless. I fold that into a single initialised declaration. `getStatusCode` starts from the literal 2100 as its fallback, while every other branch returns an `RGConstant` value. I switch the fallback to `RGConstant.STATUS_SERVER_ERROR`. I need to confirm that this constant really equals 2100, otherwise the default status changes. A test should pin down that an unknown server code still maps to the same value as before, and that code 2000 still gives `STATUS_OPERATION_SUCCUESS`.

`popErrorDialog` creates a throwaway `new String()` for `errorMsg`. I drop the initialiser. The compiler's definite-assignment check then needs every path through the switch, including the default, to assign `errorMsg` before it is used, so I check that. The same kind of cleanup goes into sibling classes: clearer field names, a removed unused local, and dropping redundant `toString()` calls.